The playback-progress tick in the tailoring presenter stores the player's current position in a variable called `duration`, then casts that int to int again. Anyone reading it expects a total length, not a position. Rename and tidy this so the code says what it means, with no change in behaviour.

Inside the periodic run(), the code reads mediaPlayer.getCurrentPosition() into a local named duration and adds 500. It compares that to cutLength, and then passes it to the seek bar as (int) duration. The value is a playback position, not a length, and the cast does nothing because it is already an int. Next to cutLength, which really is a length, the name duration is misleading. I'll fold the read and the 500 offset into one statement, call the result position, and drop the casts.

Behaviour stays the same. The ≥ cutLength branch still shows cutLength as the label and sets the seek bar to the position. The other branch still shows the position itself. The null check on mediaPlayer is unchanged. Nothing outside this block refers to the local, so no other changes are needed. A test only needs to confirm that the label and progress values match what they were before.